The sandbox launch dialog still starts sandbox games through the old download-task manager, and it passes its log context as a generic download-parameters object. The rest of the game center is moving to the unified game downloader, and the sandbox launch dialog is one of the callers left behind. Its three launch paths should go through the unified downloader. These are the action button, the timer-row button and the automatic launch when the countdown reaches zero. Launch behaviour and the logged page reference and entrance code "32" must not change, and the auto-launch keeps its extra "0" marker.

Right now `SandboxLaunchDialogFragment` launches sandbox games in three places. There are two click listeners, on `layoutSandboxAction` and `layoutSandboxActionTimer`, and there is the countdown branch that runs when `seconds <= 0`. All three call `Sdks.serviceSandboxSdk.sandboxHelper()?.onSandboxLaunch(mFrom)` and then `DownloadTaskManager.getInstance().startSandboxLaunch(...)`. Each passes the current activity, the game info and a `DownloadParams` built from `PageLogUtil.getPageRef(this)` and "32". The countdown path also adds "0", which the manual buttons leave out. The buttons then dismiss. The timer path first disposes `timerDisposable` and nulls it.

The need comes from the move away from `DownloadTaskManager`. Other callers, such as the cancel-install dialog, are switching to `GLGameDownloader.getInstance()`, so this dialog should follow. The parameter object matters too. `DownloadParams` is a loose bag for download calls, but here it only carries log entrance data for a sandbox launch. I'll use the downloader's `launchSandbox` with a `SandboxLogEntrance` carrying the same page ref, "32" and, for the auto-launch only, "0". I could keep `DownloadParams` and only swap the manager. That would tie the new downloader API to the old bean, and the point is to retire it. I also don't want to merge the three call sites into a helper right now. The auto-launch really does differ by that third argument, and keeping the calls inline keeps that difference plain.

Edge cases are mostly about keeping things as they are. The manual paths must still omit "0" and the auto path must still send it. `onSandboxLaunch(mFrom)` must still run before the launch. The order of dispose, null and dismiss in the timer branch stays untouched. `BaseActivityManager.getInstance().currentActivity` may be null. I'll pass it through as before, but I still need to check how `launchSandbox` handles a null activity compared with `startSandboxLaunch`. The imports change as well: drop `DownloadParams` and `DownloadTaskManager`, add `SandboxLogEntrance` and `GLGameDownloader`. I should also probably check whether other callers of `startSandboxLaunch` exist elsewhere before deciding the old method can go.

For tests, I'd check that tapping either button calls `launchSandbox` once with entrance "32" and no "0", then dismisses. The countdown reaching zero should call it once with "32" and "0", and a later dismiss should find no disposable left to dispose. I'd also confirm that the log event the downloader emits has the same fields the old path produced, so analytics don't shift.